In LoadingScreen, the Screen callbacks use meaningless parameter names. render takes arg0 and resize takes arg0 and arg1. This makes it hard to see that the render value is the frame delta used to count down the tip timer. The parameters should get descriptive names, with no change in behaviour, as part of the wider readability cleanup.

In LoadingScreen, render(float arg0) calls Art.update(), checks the login timeout, and then subtracts arg0 from showTipTime whenever a tip is up and game.loginState is not 1. Someone reading showTipTime -= arg0 has to already know that the argument is the elapsed frame time. resize(int arg0, int arg1) is empty, but its names hide that the values are the new width and height. These names probably came from tooling stubs. I want delta, width and height, matching the libGDX Screen convention. This fits the parallel cleanup in UiScreen, where touchUp and touchDragged go from screenX1/screenY1 to screenX/screenY.

This is a rename only. The one use of the render parameter is the showTipTime decrement, so that line has to follow the new name. resize has no body, so nothing else refers to its parameters. Java overrides match on types, not names, so the @Override annotations still hold. Tip timing and the loginState checks do not change. A test would only need to confirm that the tip still counts down and hides stage2 as before.